The progress-saving job in CacheSyncObserver is started through an in-house coroutine launcher wrapper instead of standard coroutine APIs. The dependency should be dropped so the observer launches its work directly on the app scope, keeping the same error logging and job-cancellation behaviour.

Right now, when a new progress cadence comes in, the observer cancels any existing dataSource.job and assigns a fresh one. That fresh job comes from CoroutineLauncher.launch, which takes dataSource.appScope, a LoggingExceptionHandler with "Error saving progress!", and a ProgressSendingJob as the work. The wrapper only forwards these three pieces, so the plain kotlinx launch extension on dataSource.appScope can do the same job. LoggingExceptionHandler becomes the coroutine context and ProgressSendingJob becomes the block. I'm keeping named arguments so the mapping stays easy to read, and swapping the import for kotlinx.coroutines.launch.

I still need to check two things. ProgressSendingJob probably needs to be a suspending lambda with a CoroutineScope receiver to work as the block. LoggingExceptionHandler has to be a CoroutineContext element, most likely a CoroutineExceptionHandler. If CoroutineLauncher added anything beyond forwarding, that behaviour goes away. The cancel-then-reassign order stays the same. A test should confirm two things: an exception thrown by the job is logged with the same message rather than crashing, and a new cadence cancels the previous job.